When the advance/retention process runs again on an invoice after the project line percentages are set to zero, the invoice totals still include the old charges. The invoice's line total and grand total should match the remaining lines. Otherwise the amounts shown are wrong.

Right now deletePreviousAutoLines removes the earlier AUTO lines with a direct SQL DELETE on C_InvoiceLine, filtered by C_Invoice_ID and a LIKE on the AUTO_FLAG in Description. The rows are gone, but that bypasses the model layer. Whatever normally recalculates the header after a line delete never fires, so TotalLines, GrandTotal and probably the tax rows keep the old advance and retention charges. If the rerun adds no new lines because the percentages are zero, nothing ever corrects the header.

I'll keep the same WHERE clause but fetch the IDs with DB.getIDsEx. Then I'll delete each one as an MInvoiceLine through deleteEx(true), so the usual line-delete logic updates the invoice. The count I log stays the number of lines deleted. I'd rather not recompute the totals by hand after the raw DELETE, because that would duplicate the model's logic. deleteEx throws if a delete fails, and the process then errors, which seems right. The test should run the process once, zero both percentages on the project line, run it again, and check that TotalLines and GrandTotal are back to the plain product amounts.